The RxHttp initialization in RxHttpManager and the response logging in ResponseParser call the library's global configuration object through unreadable, meaningless names. Nobody can tell which call sets debug mode, the converter, the decoder or the parameter hook. These calls should use the library's readable public names so the setup can be understood and maintained.

Right now RxHttpManager builds the OkHttpClient with no proxy and hands it to an entry point called giuGkxOZjZuv77fZZgxX_2. It then chains four calls with unclear names. Going by the comments and arguments, they set debug options (false, true, 2), set a Gson converter built from JsonAdapters.getGson(), set a ParamDecoder as the result decoder, and set a hook that runs addCommonParams on each request. ResponseParser calls a fifth unclear method on the same object to decode zstd-flagged text. My fix is to refer to RxHttpPlugins directly, using init, setDebug, setConverter, setResultDecoder and setOnParamAssembly, and onResultDecoder in the parser. I could add wrapper functions over the unclear names instead, but that keeps two vocabularies in the code and still depends on names nobody can read.

The mapping has to be exact. The arguments and call order stay the same, so behaviour shouldn't change. I still need to check that the resolved RxHttp version really exposes these members with the same signatures. I also need to search the project for any other references to the old class, such as the common-params or decoder code, and update them too. A test should confirm that init registers the converter and decoder, that common params get added to a request, and that a zstd-flagged body passes through onResultDecoder.